The community service screen still drives image picking, chat-image preview and the SD-card check through an older album API layer and a separate device helper. The rest of the app already works with the yanzhenjie album library's AlbumFile and is moving its other picker screens onto that library directly. This screen should use the same picker library and the same SD-card utility as those screens. Behaviour must not change: preview of a chat image, picking up to two local images with only the first uploaded, and a toast when no SD card is present.

Right now the fragment does three things with this API layer. When a chat log entry is tapped, it builds an ArrayList holding chatLog.getContent(), opens Album.gallery, passes the list through setPaths, casts to GalleryBuilder, applies AlbumWidgetFactory's photo widget and starts. selectPicFromLocal casts Album.image(this).multipleChoice() to AlbumMultiBuilder, turns the camera off, sets a count of 2 and attaches an AlbumResultCallback. That callback clears listFilePath, adds the path of the first AlbumFile and calls mPresenter.uploadPaths; the cancel callback does nothing. selectPicFromCamera checks ContactInitialHelper.isSdcardExist and shows sd_card_does_not_exist if it fails.

The problem is the mismatch. The result items are already cast to AlbumFile, and the neighbouring screens are being moved onto com.yanzhenjie.album. Keeping the lib.album.api builders and ContactInitialHelper leaves this fragment on a different picker API from everything around it. The mapping is direct. Album.gallery returns a BasicGalleryWrapper, which I cast to GalleryWrapper, and checkedList replaces setPaths. ImageMultipleWrapper replaces AlbumMultiBuilder, with camera(false) and selectCount(2) in place of showCamera and setCount. Action replaces AlbumResultCallback for both onResult and onCancel. EaseCommonUtils.isSdcardExist replaces the helper check.

I could keep a thin adapter so the call sites stay untouched. The other activities in this round are calling the library wrappers directly, though, and an adapter here would be the only one of its kind. I'd rather have every screen speak the library's own API.

The behaviour has to carry over exactly. The selection limit stays at 2 and only result.get(0) is uploaded, so the comment about that remains true. listFilePath is still cleared first, so each upload sends only the current pick. The gallery cast keeps the same shape as before, and the empty cancel callback stays empty. On the camera path, the toast and the early return still happen before any capture. I need to check that AlbumWidgetFactory.createPhotoWidget returns the library's Widget type, because both widget calls now go to the yanzhenjie wrappers. I also need to remove the old imports, and confirm that EaseCommonUtils is on this module's classpath.

A test should pin down the following. Picking two images triggers uploadPaths with exactly one path, the first. A second pick does not accumulate earlier paths. The picker opens with the camera hidden and a limit of two. Tapping a chat log image previews its content path. With no SD card, the toast appears and no camera intent starts.